After a sync succeeds, refreshing the local event cache wipes the whole event table. That also destroys events not yet uploaded, including ones saved under other ids, so they are never sent. The refresh should keep unsent events and drop only ones already uploaded.

Today, once the parsed events come back, the handler marks each one uploaded. It then runs refreshCache in a transaction, which calls eventDao().deleteAll() and inserts repository.events. Afterwards it reloads the events for repository.eventId with getByInsertBy. Because deleteAll clears the entire Event table, any row still waiting to be uploaded is lost along with the cached ones, whichever id inserted it. Dropping uploaded rows for other ids is acceptable. Dropping pending ones loses data.

I'll add a DAO method, deleteUploaded, that removes only rows with uploaded = 1, and call it from refreshCache in place of deleteAll. I could delete by insertBy instead, but that would still wipe pending rows for this id and keep stale uploaded rows for other ids. Filtering on upload status is what actually protects unsent data. The incoming events are already flagged uploaded before the insert, so they fit the same rule. I still need to check that keeping a pending row cannot clash on primary key with an incoming row; insertAll's conflict strategy needs a look. A test should seed uploaded and pending rows under several ids, run the refresh, and assert that all pending rows survive, uploaded rows for other ids are gone, and the callback gets eventId's rows.